The message dialog loads its layout, finds its views and sets a fallback background using bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated with different values. The dialog should refer to its resources by name through the app's generated resource class, so it stays correct and readable.

Right now MessageDialog's onCreate calls setContentView with a literal int and pulls four views with literal ints: the title TextView, the message TextView, the button TextView and the container LinearLayout. When the title string is empty, it hides the title and sets a literal-int background on the container. Those numbers are only valid for one particular build of the resource table. If anyone adds or reorders a layout, id or drawable, aapt can assign new values and the dialog would inflate the wrong layout or find null views with no compile error. I'll swap them for R.layout.dialog_message, R.id.message_title, R.id.message_text, R.id.message_button, R.id.message_container and R.drawable.dialog_message_bg, and import com.alvolia.android.brightness.R. Nothing else in the method's behaviour changes, including the empty-title branch.

The same cleanup probably belongs in the other dialogs, WidgetService, ShortcutActivity and the fragments, and those XML names must actually exist in the resources. I need to check that each name maps to the view the old number meant, since a wrong match still compiles. A test should show the dialog with and without a title and confirm the views are found and the fallback background is applied.